Requests sent through the secure form post to the pay gateway do not say which user is making them, yet the gateway identifies callers by accountId. Every caller would have to remember to add it. The logged-in user's id should go along by default. A caller that names an account itself should keep that value.

Today postSecureForm copies each entry of params into a RequestParams form, turning values into strings and passing nulls through. It then calls prepare and posts to the gateway URL plus target, resolved as one string. Nothing identifies the user, so the gateway gets no accountId unless a caller put one in params. I want to add it here, once, rather than have each call site build it. The stored user id is probably in preferences under "user_id", and PrefsUtil.getString can read it.

The explicit value must win. So I only add accountId when params is null or lacks that key, and only when the stored id is non-empty. That way a logged-out client sends no empty accountId. The check calls userId.length(), which assumes getString returns an empty string and not null for a missing key; that still needs a look. The Javadoc should say how accountId is chosen. A test should pin down four cases: the id is added when absent, a caller's accountId is kept, null params still get the id, and nothing is added when no user is stored.